Feedback that carries only a photo cannot be sent today: a user who attaches a picture of the problem but types nothing does not get the "提交成功" confirmation, and the report never reaches the server. That is a real gap, because a screenshot often says more than words. Feedback should go through when the text is empty but at least one photo is attached. The photo should be compressed and uploaded just as it is when text is present, and the screen should close with the usual success toast. The server should receive an empty content string along with the image URL.

The existing test covers text plus two picked photos. It taps tv_submit, waits for the activity to finish, checks the "提交成功" toast and reads the last entry from server.getFeedbacks(). It pins "秤连不上" as content and two imgUrl entries, each decoding to a 1280-wide image. Nothing covers a submission without text. Since a photo-only report evidently does not get through now, the submit path in FeedbackActivity probably checks for non-empty text before it uploads anything, and that check still needs a look. The fix is to loosen it so text is needed only when no photo is attached. An empty form should probably still be refused.

Another question is what the request carries as content when the text box is blank. The server side should see an empty string rather than a missing field or null, so that whatever reads content does not need a special case. The new test asserts exactly "" for content and one entry in imgUrl. The rest of the flow, picking through the selector, compressing and uploading, should not need to change. A single picked photo should go down the same path that two do.

For the test I log in with a separate number, 13740000005, and seed one image, d.png. Then I go to the mine tab, open ll_feedback and pick one photo. The tap, wait, toast and last-feedback steps would repeat word for word from the first test. I am pulling them into a small static helper, submit(feedback, server), that returns the last map the server took, and the first test uses it too. That way both cases share the same notion of a successful send: the screen finishes and the success toast appears. I also extend the class comment so it lists the photo-without-text case next to the others.